The daily claim logic still asks the usage tracker for a day number through a call that no longer matches how the tracker counts days. It should use the tracker's days-since-first-launch count, so the daily reward can be claimed once per app day, resets the next day, and stays in sync with listeners.

DailyClaimManager stores a day number under "last_claimed_daily" and treats the reward as claimed when that stored value is greater than or equal to AppUsageTracker.getCurrentDay(). The same comparison appears in isClaimedToday and in the preference change listener. The write happens in markClaimed and in a second path further down. The tracker probably now exposes its day count as getDaysSinceFirstLaunch, so every read and write here should switch to that one source. A mix would make the comparison meaningless. I am keeping the rule as it is, with the default of -1 and the greater-or-equal check, rather than adding a second key or a date string. The listener must use exactly the same rule as isClaimedToday.

I still need to check whether the old getCurrentDay counted on the same scale. If it returned something larger, such as an epoch or calendar day, a value saved by an older install could stay above the new count and block claims for a long time, so migration may be needed. A test should pin down a few things. With no stored value, the reward is unclaimed. After markClaimed it reads as claimed. It reads as unclaimed once the tracker's day moves forward. Listeners should report the same result.